This composable switch file hides several Compose types behind import aliases: FocusController, FocusHandle, RowArrangement, SelectionColors and TextAlignment. The theming branch also reads its selection colours through a project-local holder, SelectionColorsLocal, rather than the standard Compose composition local. A reader has to go back to the import block to learn that FocusHandle is really a FocusRequester, or that TextAlignment is TextAlign. That makes the casts hard to check against Compose documentation and signatures. The file should use the real Compose names and read selection colours from the standard local, with no change in runtime behaviour.

Today ComposeSwitchLambda chooses a branch by caseIndex and casts target and payload to whatever that branch expects. Several of those casts go through aliases. The text-field branch casts target to FocusHandle, which is FocusRequester. The refresh branch casts it to FocusController, which is FocusManager. The item-row branch casts payload to RowArrangement, which is Arrangement.Horizontal. The cutout text branch builds TextAlignment(3), which is TextAlign. The themed branch passes composer.consume(SelectionColorsLocal.current) as SelectionColors into ThemeWrapper.themed. Every alias points at an ordinary androidx type, so it only adds a layer of indirection.

The selection-colours branch is the one I care about most. The other renames are purely cosmetic. Here the thing handed to consume is app.text.SelectionColorsLocal.current, and it is unclear what that holder wraps or why `.current` is taken before consuming. Compose already ships LocalTextSelectionColors in androidx.compose.foundation.text.selection. Consuming that composition local directly and casting the result to TextSelectionColors says plainly what the theme receives. I will switch to it and import both names from the foundation package. I still need to check that SelectionColorsLocal really resolves to that same local. If it wraps something else, the colours ThemeWrapper.themed sees could change, and this would stop being a pure rename.

For the rest I will drop the aliases and import FocusManager, FocusRequester, TextSelectionColors and TextAlign under their own names. For Arrangement.Horizontal I will spell it qualified at the cast instead of importing the nested class under another name. That needs Arrangement itself to be importable in this file. The alias import for it goes away, so I need to confirm a plain Arrangement import exists or add one. Otherwise the item-row branch will not compile.

I could keep the aliases and only add comments, but that leaves two names for one type across the project. The neighbouring files are moving the same way. Opaque names such as Q0_2, nc.g_2, Nb.c_2 and C.E_2 are giving way to State, Flow, Continuation and FloatAnimationSpec. This file should match.

The edge cases are mostly about keeping each branch's semantics exactly as they are. The casts still throw ClassCastException on a wrong target or payload, and they throw for the same types as before, because only the spelling changes. TextAlign(3) must build the same value TextAlignment(3) did. The itemRow call keeps style, the null argument and the flags as they are. The focus-manager branch keeps its changedInstance check and its non-short-circuit or. The main risk lies outside this file: any other file that imports these aliases or SelectionColorsLocal from here, or expects them to exist, probably needs the same rename. I should search the project for remaining uses of those names before dropping them.

For tests, each affected branch should get a target and payload of the real type and should run without a ClassCastException. Wrong types should still fail with ClassCastException, in the same spirit as the MultiHandler tests, which assert a ClassCastException when the target is an Int. The themed branch deserves a check that the TextSelectionColors provided through LocalTextSelectionColors are the ones ThemeWrapper.themed receives. The cutout branch should pass a TextAlign equal to TextAlign(3) to TextComposables.text.